When a request comes back with a session-timeout response and the adapter logs in again and retries, the caller's listener is notified twice: once by the retried request and once more with the original timed-out response. Callers then act on a stale failure after already getting the good result. Separately, the twenty-minute relogin throttle is armed even when the response was not a timeout, which blocks a real relogin later. The listener should fire exactly once per call, and the throttle should only count actual relogin attempts.

Right now exec calls sessionTimeOutRelogin, which prepares a Looper and blocks the calling thread until the relogin finishes or ten seconds pass. When the handler gets message 200, it calls exec again with the same listener, and that nested exec reports its own result. Control then returns to the outer exec, which falls through to listener.onComplete with the original timed-out code and body. So a successful relogin produces two callbacks, and the second one is the stale failure. The existing comment even describes this as intended, which I need to correct.

The relogin runs synchronously on the same thread, so the simplest way to tell the outer exec that the retry has already reported is a per-thread flag. A ThreadLocal<Boolean> fits because the nested exec runs on that thread inside the Looper. Returning a value from sessionTimeOutRelogin would be cleaner in theory, but the retry happens inside a Handler callback, so I'd need shared state there anyway. I reset the flag before the call and clear it again before returning, so a later call on a pooled worker thread never sees a leftover true. The nested exec could itself hit a timeout and clear the flag. The throttle probably stops that from going deeper, but I still set the flag after the nested exec returns so the outer call sees it.

Separately, lastLoginTime is written before the body is even parsed. A non-timeout or non-JSON response therefore uses up the twenty-minute window. I move the write inside the isTimeOut branch. A test should check that a timeout followed by a successful relogin calls onComplete once with the retry's result. It should also check that a non-timeout response leaves lastLoginTime unchanged.